In TvShowMedias and its sibling parcelable models, writeToParcel and the Parcel constructor use opaque parameter names such as p1, p2 and p4. A reader cannot tell the destination parcel from the flags, or see that the constructor reads from an incoming parcel. The parameters should get the conventional descriptive names, with behaviour and the Parcel layout left exactly as they are, so the ordering contracts in the comments are easier to check.

Today writeToParcel(Parcel p1, int p2) writes four typed lists in order: images, poster, screenshot, videos. TvShowMedias(Parcel p2) reads them back in that order, using TvShowMedia.CREATOR for the first three and Video.CREATOR for videos. The names say nothing about their role. In the constructor p2 even means the parcel, while in writeToParcel p2 is the flags. I am renaming to the Android-standard dest/flags and in. I am not touching any call order, and not adding null handling, because the doc comments already define the layout and null-in, null-out behaviour.

The same renaming goes into TvShowCalendar, TvShowList, TvShowMedia and TvShowRelated so the models stay consistent. In TvShowCalendar and TvShowRelated the flags value is passed on to writeParcelable, so there it must become flags too, or the code will not compile. A round-trip test should write each object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. It should also cover null lists coming back as null and videos being rebuilt as Video objects. Since nothing else changes, existing behaviour should hold.